The profile table keeps rows for users other than the signed-in one, and they are only cleared one user id at a time. I want to remove every profile except the current user's in one step, and to delete a given profile record directly. Stale profiles should not linger.

Today the profile DAO has a query that deletes the single row whose id equals a user id. It also has an `@Update` method that writes a `ProfileDb` by primary key and writes nothing if the row is missing. To drop stale profiles, a caller has to know every other id and delete them one by one. I am replacing the single-id delete with a query that deletes every row whose id is not the given user id. I am also replacing the update method with a `@Delete` that removes the passed entity by primary key, and updating the KDoc to say nothing is deleted when no row matches.

If the given id has no row, the new query empties the whole table, and callers need to expect that. The `@Delete` matches only on the primary key, so other field values do not matter. Callers of `deleteByUserId` and `update` need a look. Writes that relied on update can probably go through the existing insert, since `OnConflictStrategy` is already imported. Tests should cover four cases: with several rows, only the kept id survives; with an absent id, everything is deleted; deleting an entity removes only its row; deleting a missing entity changes nothing.